The menu content lambda, used both for the modal bottom sheet body and for the overflow dropdown, still refers to the compose runtime and material types under the old names: runtime.Composer, runtime.MutableState, the empty-slot marker, ComposableLambda and SurfaceKt.DropdownMenuItem. The rest of the UI layer has moved to the types under i0, c0 and s0, so this class no longer lines up with its neighbours and with the state objects they pass in. I want it to compile against the same runtime and material types as the other screens. The sheet and the menu must behave exactly as they do now.

MenuContent is a three-argument compose lambda whose constructor takes a navigator, a visibility state and a case index. A non-zero caseIndex runs the ModalBottomSheet body. It remembers a change handler once, comparing the slot against the composer's empty marker. Case zero runs the DropdownMenu body. It emits three menu items (history, stats, settings). Each item has its own replaceable group and a remembered dismiss action that is rebuilt when changedInstance on the navigator reports a new instance or the slot is still empty. Each item is drawn with SurfaceKt.DropdownMenuItem, passing content and icon lambdas from ConfigKeys and the flags 3078 and 500.

The problem is only in the type references. The neighbouring lambdas (ContentLambda, ArtworkContent, ImageContent) now take the composer as i0.G_2 and state as i0.X, and they compare remembered slots against j_2.a typed as c_2. They also call material pieces through c0 and build lambdas with s0.e_2. MenuContent still imports runtime.Composer, runtime.MutableState, runtime.EmptySlot with ComposerEmpty.INSTANCE, composable.ComposableLambda and material.SurfaceKt. Whoever builds a MenuContent will probably hand it an X, not a runtime.MutableState. The casts on composerArg also have to match the composer type that callers actually pass, or they fail at runtime.

So I retype the field and the constructor parameter for visibleState as X. I cast composerArg to G_2 in both branches and take the empty marker from j_2.a as c_2. The ConfigKeys lambdas become e_2, and the three item calls go to l_2.b with the same argument list. I could wrap the new types behind the old names so this file stays untouched. I am not doing that, because the other files have already dropped those names, and an alias layer would leave two vocabularies for the same runtime. ArtworkContent also folds MutableState and MutableState2 into the single X. Since MenuContent only ever used MutableState, one type covers it.

I keep every group key exactly as it is: -1117780100 for the sheet handler, and 1459448272, 1459481774 and 1459525873 for the three menu items. I also keep the skip check on ($changed & 17) == 16 together with isSkipping, and the calls to endGroup(false). If any key or the order of groups changed, slot positions would shift and remembered dismiss actions could attach to the wrong item. The sheet handler is deliberately remembered once with the state it saw on first composition, and that stays the same. The remember condition in the menu, changed || slot == companion, also stays the same. Only the identity of the empty marker changes, and it has to be the same object the composer actually stores, so j_2.a must be the marker G_2 uses.

Every place that constructs MenuContent still needs a look, to confirm it passes an X. The declared types of historyText, historyIcon, statsText, statsIcon, settingsText and settingsIcon on ConfigKeys also need checking. They should be e_2, or assignment here breaks. I also want to confirm that l_2.b really takes the same eleven parameters in the same order as the old DropdownMenuItem, since the 3078 and 500 masks depend on that order.

A test should open the overflow menu and check that three items appear in the order history, stats, settings, each with its icon. Tapping each one should hide the menu and go to the matching destination. Recomposing with the same navigator should not rebuild the actions. A second test should show the bottom sheet, toggle visibility through the handler, and confirm the sheet still dismisses correctly after recomposition.